The session holder exposes its Facebook UiLifecycleHelper through a public field named `listener`. The name is misleading: the object is not a listener at all. It is the helper that has to be told about every activity lifecycle event (create, resume, pause, stop, destroy, saved state, activity results). Anyone reading the main activity sees calls like `session.listener.onResume()` and reasonably assumes some callback is being fired. They miss that this is lifecycle forwarding that must not be dropped. I'd like the field to have a name that says what it is, with no change in behaviour.

SessionHolder implements Session.StatusCallback. It owns a UiLifecycleHelper, built with the activity and the holder itself as the callback, and it stores that helper in a public field called `listener`. The main activity reaches through `facebookManager.session.listener` to forward onCreate(savedInstanceState), onResume, onPause, onStop, onDestroy, onSaveInstanceState and onActivityResult. The holder, not the helper, is the real status callback, so calling the helper `listener` points readers at the wrong object. A comment in onActivityResult also speaks of "the listener" being told a request was cancelled, and that ambiguity makes things worse.

I'll rename the field to `lifecycleHelper` in SessionHolder and update every access in the main activity. That covers the forwarding in onCreate, onResume, onStop, onActivityResult, onDestroy, onPause and onSaveInstanceState. I considered hiding the field behind forwarding methods on SessionHolder. That would be a bigger refactor than the problem needs. The field stays public and keeps its type, and the call order inside each lifecycle method stays exactly as it is. For example, in onActivityResult the helper is still called before the pending Facebook action is looked at. I'll leave that comment wording alone because it plausibly refers to a different listener.

Because the field is public, other classes may read `listener` too. I still need to search the whole project for `.listener` on a SessionHolder and update those uses, or the build breaks. There's no logic change, so a successful compile is the main check. Beyond that, a test or manual run should confirm that each activity lifecycle method still reaches the UiLifecycleHelper, and that a Facebook login result delivered through onActivityResult still resumes or cancels the pending action as it did before.